The station screen crashes when a schedule item has an empty list of steps, because the presenter assumes there is always a first and a last step when it sets line ids and reads train accessibility. When that happens, the stations should still load, just without a line id or accessibility value. The event that carries the stations should also carry the item the stations were built from.

In the lambda that builds the origin and destination stations, the presenter checks `item.steps?.first()?.line?.id` and `item.steps?.last()?.line?.id`. The safe call only guards against a null list. On an empty list, `first()` and `last()` throw NoSuchElementException, so the whole station load fails. The same thing happens in the START branch, where `accessible1` is read through `steps?.first()?.train?.accessible`. I'm switching these calls to `firstOrNull()` and `lastOrNull()`. An empty list then leaves `lineId` untouched and `accessible1` null, and the null checks already there handle that. The `!!.first()` and `!!.last()` calls inside the guarded blocks can stay, because the guard now only passes when the list has at least one element.

The same lambda also posts `GetStationsItemDtoEvent(stations, itemHorari)` rather than `item`. The stations come from `item`, so the event probably pairs them with a different or stale object; I'll post `item`. I should check the other places that read `steps.first()` or `steps.last()`, such as the END branch. Tests should cover an item with empty steps, which should load stations with no line id and give null accessibility. They should also confirm that the posted event's `itemHorari` is the same item the stations came from.